The test helpers for polling the main looper until a condition holds, and for running Room queries off the main thread, are copied across several test classes, and the copies behave differently. One gives up after a fixed number of polls and fails with "condition not reached". Another gives up after a 20-second deadline and throws "timed out". One worker helper never shuts its executor down. Singleton reset and database close live in yet another class. I want one shared home for these helpers, so that every test waits, queries and resets state the same way and a fix only has to be made once.

Right now `FilesScreen` carries a public `waitFor` and `onWorker` as well as its screen helpers. This test and `FilesActivityTest` call them through it. `DisplayActivityTest` has its own package-private versions. Its `waitFor` loops up to 1000 times, idling the main looper for 50 ms and sleeping 20 ms, then calls `fail`. It also declares `InterruptedException`. Its `onWorker` submits to a fresh single-thread executor and never shuts it down. The `FilesScreen` versions use a 20000 ms wall-clock deadline, idle 100 ms and sleep 10 ms per round. Their `onWorker` shuts the executor down in a `finally` and wraps any exception in a `RuntimeException`. `TabScreen` probably has similar private copies, since it imports `Executors` and `BooleanSupplier`. Reset goes through `AppStatics`.

I plan to gather all of this into one `TestSupport` class in the test package. It will hold `waitFor`, `onWorker`, `reset` and `closeDatabase`. Every caller will point there, either directly or through static imports. `FilesScreen.reset` will delegate to it. Leaving the helpers on `FilesScreen` and having the others call it would be the smaller step. But it would tie unrelated tests, like the display and tab ones, to a screen helper class. `AppStatics` should probably fold in or be replaced, and every user of it still needs a look.

The unified `onWorker` has to keep the non-throwing, wrapping signature of the `FilesScreen` version. `FilesActivityTest` calls it inside a `BooleanSupplier` lambda passed to `waitFor`, and that lambda cannot throw checked exceptions. It should also keep the executor shutdown so polling loops don't leak threads. For `waitFor`, the deadline-based loop is easier to reason about than an iteration count. Callers that relied on `waitFor` throwing `InterruptedException` will still compile as long as their methods declare it.

In this test class, only the qualifier on each `waitFor` and `onWorker` call changes. The search filter, the viewer intent, the trash confirmation and the favourite toggle with its DAO lookups all keep their existing assertions. The check afterwards is that every affected test class still passes with identical assertions. That shows the merged helpers did not change timing enough to break any wait.